In the view models that issue network requests, the built OkHttp request sits in a local named `bulider`. That is a misspelling, and it is also the wrong noun, since the value is the finished request and not a builder. Readers are misled. The local should have a name that matches what it holds, and behaviour must not change.

In HomeViewModel, the news-list call builds a URL from page, chanel_id and chanel_code. It then chains Request.Builder() with the signed headers from ApiRequestSigner and the url, and calls build(). The result goes into `bulider`, which is passed to newCall(...).enqueue(NewsCallback(this)). Because build() has already run, the variable holds a Request, so its name is both misspelled and misleading. CountriesViewModel has the same pattern with CategoryCallback. Other view models probably copied it too, and they still need a look.

The fix is only a rename to `request` at the declaration and at the single use in newCall. A longer name such as `newsRequest` would add nothing in such short methods. I leave the URL building alone, along with its unencoded query values, the `chanel_*` spellings and the `!!` on the signer, because that would widen the change past a rename. There is no runtime difference, so a compile plus the existing callback tests should be enough.